The offline folder screen opens every sheet and dialog (web viewer, note viewer, checklist, details, the move/menu sheet, the generic alert and the offline settings dialog) through a helper called `yn()`. The name says nothing about which fragment manager hosts these dialogs, so it is hard to read or review. The same opaque accessors appear in the observers of other screens. Please have these call sites state plainly which fragment manager they use, with each dialog still shown under its current class-name tag and without changing how the screen behaves.

In `OfflineFolderFragment`, each place that shows a dialog calls `show(yn(), SomeFragment::class.java.name)`. There are about ten of them. They cover the offline web viewer, which is reached from two paths, plus `NoteViewerFragment`, `ChecklistDialogFragment`, `DetailsNavDialogFragment`, `RalveToFragment` (from both the LiveData path and the menu path), `GenericAlertDialogFragment` and `DraroTroDialogFragment`. The tag is always the dialog's class name. The only unclear piece is the `yn()` accessor. Nothing in the name tells a reader whether the dialog lives in the child manager, the parent manager or the activity's manager. That matters for lifecycle and for finding the dialog again by tag.

The fix I want is to call the standard `getChildFragmentManager()` directly at each of these sites. The observers that go with this screen family, such as `DialogObserver`, `GalleNexEventObserver`, `EmailObserver`, `GalleNexStateObserver` and `ResultsObserver`, make the same swap of `fragment.yn()` for `fragment.getChildFragmentManager()`. They also replace other unclear accessors with their plain framework names: `getActivity()`, `getContext()`, `requireContext()`, `requireActivity()`, `getString()` and `startActivity()`. So `yn()` is treated everywhere as the child fragment manager. Before I switch, I still need to check where `yn()` is defined, which is probably in `FolderFragment` or a shared base. If it returned something else, such as the parent manager, the swap would change which manager holds these dialogs. That would affect back-stack handling and any `findFragmentByTag` lookups.

I am calling the framework method by name rather than renaming `yn()` into a clearer wrapper. A wrapper would keep an extra layer that adds nothing. The other files are also having their call sites pointed at the framework accessor, so using it here keeps the project consistent. I am keeping `getChildFragmentManager()` rather than the Kotlin property form `childFragmentManager`. That mirrors the Java observers and keeps the text identical across both languages, though either form would work.

The tags have to stay exactly as they are. Code that looks up an open dialog by its class name, or that stops a second copy from opening, relies on them. The surrounding logic should also stay untouched. That includes the comment about request code 112 for the viewer result, the `viewModel.folder!!.copy()` arguments, the `showTitle()` call after the details sheet, and the unsupported-offline-link toast branch. This is purely a matter of which call names the manager.

Whatever else still calls `yn()` also has to change. That covers the observers listed above and probably more files that I cannot check here. Once nothing calls it, the accessor can be removed or marked as deprecated. A project-wide search for `yn()`, `xn()`, `zn()`, `mo()`, `oo()`, `Fn(`, `yo(` and `Jo(` will show what remains. In the observers, `Jo(...)` is being replaced with `show(...)` on the same dialogs, and `to(args)` with `setArguments(args)`. Those need the same check, to confirm that they really are the dialog `show` and the argument setter.

For tests, a fragment-scenario test per trigger would pin this down. One example is firing `detailsOpened` or the offline-settings menu item. The test should assert that the dialog appears in the child fragment manager of `OfflineFolderFragment` under its class-name tag. Tests for the two offline web viewer entry points should also confirm that the `offline_url` argument still arrives.